When the read-aloud status changes to 0 or 3, the current page of the reader should redraw so the read-aloud highlighting matches the position. Today this callback goes through a separate page-data source and a rebuild step that the rest of the read-aloud code no longer uses. It should work with the reader's own page model.

Right now ReadAloudStatusLambda handles status 0 or 3 by asking AppConfig.curTextChapter for a page with getTextChapter(getPageIndex(durChapterPos)). It then calls prepare() on that page and has PageDataSource.Defaults refresh binding.readView with the argument 1. The highlight coroutine is moving to getPage, getPageIndexByCharIndex and textLines, and it drops prepare(). This callback should use the same lookup. Otherwise the two paths would resolve the page differently, and the PageDataSource import would only be kept alive here.

My plan is to keep the same status guard and the same null checks on the chapter and the page. Instead of rebuilding and pushing a refresh through PageDataSource, I will call binding.readView.curPage.refreshText(), so the visible page redraws the lines the coroutine marked as isReadAloud. I keep the page lookup only as a guard; its result is unused. That way nothing is redrawn when durChapterPos falls outside the chapter. I still need to check that curPage is really the page the lookup refers to. A test should pin down that statuses 0 and 3 trigger a redraw, that other statuses do nothing, and that nothing happens when there is no chapter or no matching page.